Several coroutine and flow classes still use placeholder local and parameter names such as z, obj, v1 and handler. These hide what the values mean, such as the thread-local state argument or whether the context pair is gone. Give them descriptive names without changing any behaviour.

In ThreadLocalCoroutineContext, isThreadLocalCleared computes a boolean named z. It is true when threadLocalIsSet is true and contextHolder.get() returns null. The method then removes the holder entry and returns the negation of that boolean. setThreadLocal takes a CoroutineCtx and an Object called obj, sets threadLocalIsSet, and stores a new ContextPair built from the two. The names z and obj say nothing, so a reader has to work out the meaning from the logic. I'll rename them pairGone and state. The evaluation order stays the same: the read happens before remove. The negated return value and the ContextPair construction also stay the same.

The same cleanup applies to the related classes. SuspendInvoker, ForwardingFlow, JoinedKey and CollectingFlow get meaningful names for their results, constructor parameters and the cast argument. SuspendInvoker, ForwardingFlow and CollectingFlow each keep the pass-through of COROUTINE_SUSPENDED. These are pure renames, so existing tests should pass unchanged. The one thing worth pinning down is that isThreadLocalCleared still reports the same outcome before and after setThreadLocal.